The flag registry's fields are being moved to a new, uniform naming scheme, and session tracking still refers to the old descriptive names for its session-retry, engagement-skip and resume-start flags. Until those references follow the registry, this part of the app no longer builds against it. Session tracking should read exactly the same flags as before, under their new registry names, and behave exactly as it does today: same conditions, same negations, same per-app lookups. No behaviour change is wanted, only a clean build.

SessionTracker checks three boolean flags through app.featureFlags.isFlagEnabled with the current app's identity.appId. On a new session, sessionRetryFlag decides whether to write lastSessionTime and re-fetch the identity. When isSecondaryFlag is on, engagementSkipFlag decides whether to call consumeElapsedTime for a non-new session. The same flag, negated and OR-ed with !isNewSession, then gates the EventManager block. On resume, a false resumeStartFlag cancels activityTimer and sessionTimer. The registry is renaming its fields, and other callers such as EventValidator, ProtoCodec, EventStore, AdIdPreferences, FeatureFlags and UploadController are being moved too, so these references have to follow.

I change only the identifiers. sessionRetryFlag becomes boolFlagL0, engagementSkipFlag becomes boolFlagA0, and resumeStartFlag becomes boolFlagI0. The new names say little about what the flags mean, which is a pity, but matching the registry is the point. I'm not adding aliases back to the old names, since that would keep two spellings alive. The main risk is mapping: engagementSkipFlag appears twice, and both uses must point to the same new field, or the consumeElapsedTime branch and the EventManager guard would read different flags. I'll check each mapping against the registry's definitions, including that the defaults are unchanged, instead of guessing from position. Everything else stays exactly as written: the ! negation, the || !isNewSession, the identity re-fetch and the checkStarted calls.

A test should pin down behaviour for each flag on and off. With the retry flag on, a new session stores the timestamp. With the secondary and skip flags on, a resumed session calls consumeElapsedTime and skips the event block when isNewSession is true. With the resume flag off, both timers are cancelled.